This is a small readability cleanup in RecordFragment. A record item's pregnancy-week label is built into a throwaway local `str` before it is assigned. The list comparator uses opaque names `a` and `b`. Both spots should read clearly without changing what is displayed or how records sort.

When building each RecordListItem, the code concatenates yunzhou1, "周", yuntian and "天" into a local `str` and then assigns it to item.yunzhou. The local adds nothing, so I assign the concatenation directly. The resulting string is identical.

In the comparator's compare, the two boxed Longs from lhs.milTime and rhs.milTime are called `a` and `b`. That makes it easy to misread which way the sort goes. I rename them lhsTime and rhsTime. The logic stays the same: return 1 when lhs is earlier and -1 when it is later, so newest records come first. The branch for equal times is unchanged. I keep the boxed Long types and the Long.valueOf calls so the `<` and `>` comparisons still unbox exactly as before. Nothing else in the file has to change.

A test, if any, should confirm that the list still orders newest-first, that equal times give the same result as before, and that the week/day label text is the same.